The composable restart-body classes, such as OperationScreenContent, extend a project-local AbstractLambdaBase. Several packages each import their own copy of that base. These bodies should instead extend the Kotlin standard lambda base, so they share one consistent supertype across the codebase.

OperationScreenContent is the restart body for OperationScreen. It holds every argument and both change-flag words so the composer can rerun that single call. It extends jvmsupport.AbstractLambdaBase and implements Function2. The same pattern repeats across many files, each importing AbstractLambdaBase from a different package: jvmsupport, M9, internal and app.lang. That gives the restart lambdas no single common parent. I want all of them on kotlin.jvm.internal.Lambda<Object>. It is the standard base for arity-carrying lambdas, and it keeps Function2 as the invoke contract. The other option would be to merge the local copies into one shared AbstractLambdaBase. I am not doing that, because it would keep a custom class that probably only duplicates what Lambda already provides.

Constructors still need a look. Some siblings pass an arity to super, for example IconContentLambda(2) and StatusContentLambda(2, …). Lambda's constructor takes an int arity, so each super call must match it. In OperationScreenContent I only swap the import and the superclass. The fields and invoke body stay the same. After the move, the local AbstractLambdaBase copies may be unused, and that needs checking. A test should confirm that each restart body reports arity 2 and still reruns its composable with the captured arguments.